The agent-records tests for jobs 175 and 177 reach past the screen. They run view-model commands such as getPersonalData, getWxNumber, zizhi, commitPice and settingAccount, and they find the photo tile by its layout class. So they show the wiring works, but not that an agent could do the job by tapping what is on screen. Both jobs should be driven through visible labels, from the 我的 tab onward. Coverage should also reach the parts still untested: the certification confirmation's 确定 closing the form, 支付宝 binding, and changing the phone number, after which the new number logs in.

In weixinAndSignAreSaved, the test today opens personal data by executing MineNavigateFragment's viewModel.getPersonalData() command. It then holds PersonalDataViewModel and calls getWxNumber, getServiceAttitude and zizhi directly. On the certification screen it lays out the activity, grabs the first RelativeLayout as the photo tile, types the remark through getChange() and submits through commitPice(). changedPasswordReplacesTheOldOne reaches settings the same way, through getToSetting() and SettingFragment's settingAccount(). Each of these skips the view the agent would actually touch. A broken click binding, a hidden label or a wrong row would all pass unnoticed. The RelativeLayout lookup is also fragile, because it depends on layout order.

My plan is to replace every command call with JobSteps.tap on the visible text: "我的", "个人信息", "微信号", "服务宣言", "添加图片", "提交". Typing goes through JobSteps.type on the hint "请输入备注". For 资质认证, the button is labelled "去认证", and other rows probably share that label. So I tap within the parent of the "资质认证" text rather than searching the whole tree. The same reasoning applies to "去绑定" in account settings, where I scope to the "支付宝" row's parent. Once the approval record is stored, the test looks up the inner CertificationDialogFragment with JobSteps.inner. It checks that "资质认证已提交，请等待审核" is shown, taps "确定", and waits until the certification activity is finishing. That pins the closing behaviour the job describes.

Setting is reached by an image with no text, so tapping a label won't work. I'll press R.id.ivSetting after selecting "我的". Then I tap "账号设置" and wait for "去绑定" to appear, which signals that the binding states have loaded. The password test and the new steps both need this path, and the second pass runs after logging back in. So I'll pull it into a small accountSettings(main) helper rather than repeat it. The test becomes changedPasswordAndPhoneLogIn. signIn has to take the phone as a parameter now, because the final login uses the new number.

The new steps work like this. On the 支付宝 binding screen, the test types the phone and the name "张经纪", submits, and waits until "支付宝绑定成功" is shown. For the phone change, it taps the row showing "13800000001" and types the new number "13800000009". It taps "发送验证码", then reads the code from the store's orgnazition-biz/smscode collection instead of hard-coding one, since the backend generates it. After submitting, ReplaceDialogFragment appears. Its "确定" should lead to LoginActivity. The test checks that the sysUser record now carries the new phone, and that "13800000009" with the changed password "654321" reaches MainActivity.

There are edge cases to handle. The smscode collection may stay empty for a moment, so I wait on it with runUntil before reading index 0. The alipay text is probably present in the tree before it becomes visible, so I wait on isShown rather than on a non-null lookup. After the password change, the rows view belongs to account2, so the phone row tap has to target that view and not the earlier account screen.

The imports follow from this. RelativeLayout, SettingFragment, SettingAccountFragment, CertificationViewModel and PersonalDataViewModel drop out, and CertificationDialogFragment and ReplaceDialogFragment come in. The test should pin down several things: the stored weixin and sign values, the approval's remake, type and imgUrl prefix, the wrong-password toast "账号或密码错误", the dialog closing the form, the visible alipay success text, and a successful login with the new phone.